The permission check can fail when the module has no context yet, even though it already guards against a missing context. On LeTV phones, the autoboot shortcut does not open the LeTV autoboot manager and probably ends up on the generic app details page. Both should behave as intended.

In the permission check, the loop that sorts granted permissions from missing ones runs before the `mUniSDKInstance.getContext() != null` guard. That loop probably checks each permission against the context, so a null context would fail there before the guard is ever reached. I want the guard to cover the whole query, not only the request step. When a request is made, the answer still arrives later through `onRequestPermissionsResult` with code 121, so that flow stays as it is. The early 301 return for SDK versions below 23 also stays ahead of everything else.

The manufacturer switch has no `break` after the "letv" case, so it falls into `default`. That probably overwrites the `com.letv.android.permissionautoboot` action with the generic details-page intent. Adding the `break` is the smallest fix, and the other cases should be checked for the same fall-through. A test should check that a LeTV manufacturer yields the LeTV action. It should also check that a granted permission answers 101 and that a missing one is requested without an immediate callback.